The decoded 64×64 frame should be multiplied by the value the user sets in the app's settings. Today the frame decoder multiplies by a different field on the main activity, so a change to that setting does not reach the pixel values.

FrameDecodeTask turns each 16388-byte frame into 4096 ints, 64 per line. It builds each value big-endian from four bytes and then multiplies it by the static MainActivity.scale before copying the line into pixels. The activity probably now keeps the user-chosen multiplier in MainActivity.settingValue, so I point the multiplication at that field and update the class comment to match. Keeping a second field in sync with scale would be another way, but it would leave two sources for one number. The decoder also reads the static field directly while running on a worker thread, so changes made from the UI may not be seen right away. That behaviour stays as it is.

Before I finish, I still need to check that settingValue exists on MainActivity with a type that works with the int compound multiply. I also need to find any other readers or writers of scale and move them over. A test should feed in a frame whose first value is the bytes 00 00 01 02, set the setting to a known number, and assert that the result is 258 times that number. It should also check that all 64 values in each line are scaled and land at line * 64.